Across our Compose screens, results of painterResource are stored in locals typed as the unclear y1.b instead of the public Compose Painter type. That makes the code hard to read and ties it to an opaque name. Each such local should use the real Painter type, consistently across the codebase.

In ScreenContent, inside the branch that builds the clickable image, the result of PainterResources_androidKt.painterResource(2131232298, composer3, 0) goes into a local typed y1.b. That local is then passed straight to ImageKt.Image. It is unclear what y1.b is, and a reader has to guess that it is a painter. The public API returns androidx.compose.ui.graphics.painter.Painter, so I will declare the local with that type and add the import. Leaving the local untyped is not an option in this Java code, and casting adds nothing.

The call itself, the resource id, the modifier and the arguments to Image all stay the same, so behaviour should not change. The same pattern shows up in ImportScreensKt, MealDayHeader, HomeScreen, ShimmerArticleContent, MessagesScreenKt and ArticleContentLambda, and I will fix those too. The main check is that everything compiles, with Image still accepting the Painter.